The input view's validation treats a phone-number field like any other text field. When the field is required, any non-empty text passes. When it is optional, any text passes. Users can therefore submit malformed phone numbers, and forms need to reject them before sending. A phone-type field should accept only a valid mobile number when filled in. It should still allow an optional field to stay empty.

Right now `validation(isVadationNull)` special-cases only `VALIDATION_PWD`, which goes through `ValidateUtil.password`. Every other type falls into the generic branches. In the required path the check is `!StringUtils.isEmpty(value)`, and in the optional, non-empty path it is simply `passFlag = true`. A field whose `validationType` is `VALIDATION_PHONE` accepts any non-empty text. The constant is referenced as if it already exists, though I should confirm it is declared and set from the XML attribute like the password type. I'll add a phone branch next to the password branch in both paths and use `RegexUtils.isMobileExact` from the utilcode library that is already imported for `StringUtils`. I won't write a new regex in `ValidateUtil`.

The optional path still lets empty text through before any type check, so an empty optional phone field keeps passing. Only non-empty values get the mobile check. Exceptions are still swallowed and return whatever `passFlag` holds by then. I'll update the Javadoc to describe the phone rule. Tests should cover several cases: a required phone field with empty, malformed and valid numbers; an optional phone field that is empty and passes; an optional phone field with a malformed value that fails. Password and plain text behaviour should stay unchanged.